The command-reply interface exposes its command name, data, packet id and error through Java-style getter functions instead of Kotlin properties. Callers read awkwardly, and the pulse report's pulse-rate field is named vaguely. Make these read as idiomatic Kotlin properties, and give the pulse-rate field a clearer name.

Today the Acare parser pulls reply content through getData() and getPacketId() on ICommandReply. The reply classes implement these as plain override functions that return their backing fields, and packetId goes through toPositiveInt(). In parsePulseTestReportData, byte 0 is read as SpO and byte 2 as the pulse rate, with byte 1 skipped, and an empty payload yields a zero report. The rate is passed as pr. I want ICommandReply to declare commandName, data, packetId and error as properties. Both reply classes then become getter-backed overrides, so packetId keeps its positive conversion. Every caller, in both the Acare and Seedmorn parsers, switches to property access.

Renaming pr to heartRate in PulseTestReportData touches named-argument call sites such as this one. Positional calls like PulseTestReportData(0, 0) are unaffected. Other readers of the field probably need updating and still need a look. The byte offsets and empty-data handling stay as they are. A test should check that byte 0 maps to spo and byte 2 to heartRate, that empty data gives zeros, and that packetId stays non-negative for high byte values.